Two tests in DataHandlerSpiTest each repeat the same block to save a handler with the tree back end's save switched on. They set the "TreeDataHandler.save.enabled" system property, call save, and clear the property in a finally block. The tests should share one way of doing this, so the property handling lives in a single place and the tests read as plain steps. No behaviour should change.

At present both the version round-trip test and the special-characters test inline the same pattern. Each sets "TreeDataHandler.save.enabled" to "true", calls handler.save(out) inside a try, and clears the property in finally. The copies can drift apart, and the property juggling hides what each test is actually checking. I will pull this into a private static helper, saveEnabled(IDataHandler, File), that throws Exception so the callers need no extra handling. Each test then calls it in place of the inline block. The version test's final assertion that spi.create(NS, ID, out) reads back "2" stays in the test method rather than in the helper, so the helper does only the save.

The finally block must stay inside the helper. The property has to be cleared even when save throws, or it leaks into later tests. Nothing else in this file needs to change. The assertions stay the same, so the tests still pin the round-trip of the version attribute and of the name attribute holding XML special characters. The ImportersTest refactor that goes with this is separate and follows the same idea.